VideoListActivity sets its layout, the list-row status and arrow icons, and the title image using bare integer resource IDs. These numbers do not say which asset they mean. They also break silently if the generated resource table is renumbered, for example when drawables are added or the module is merged into another app. The screen should refer to its resources by name so it keeps showing the right layout and images after any rebuild.

Right now onCreate calls setContentView(2130903052). The adapter's getView picks offline or online backgrounds for the two row icons by checking getStatus() against 0, using four more literal IDs. refreshTitle chooses among three literal drawables depending on whether type is 0, 1, or anything else. These constants only hold for one particular numbering of R. Any change to the resource set can shift them, so the screen would show the wrong image or crash with a missing resource, and nothing warns at compile time. The same file already uses com.melvitia.smartyc.gz.R.id.ipcam_title_image by name, so named references clearly resolve here. I'll swap each literal for its named R.layout or R.drawable entry: ipcam_video_list, ipcam_state_offline/online, ipcam_go_offline/online, and ipcam_title_alarm_list, ipcam_title_video and ipcam_title_alarm_set.

I'm not adding a lookup table or helper. A direct name is the smallest fix and it matches the sibling activities, CloudCenterActivity and AlarmActivity, which get the same treatment for their check and switch drawables. The control flow stays exactly as it is: the status==0 branch, the type branches, and the missing "type" extra falling back to 0. The unqualified R probably needs to resolve to the same package's R, which is worth checking. A test should confirm that each type value shows the intended title image and that offline and online rows get the matching icons.